The analytics request model, and many other Gson-mapped model classes, mark their fields with annotations imported from `com.google.gson.a` under the unclear names `a_2` and `c_2`. They are not Gson's documented annotation types.

These models should use Gson's standard public annotations so the JSON mapping is readable and works against the regular Gson library. Every wire key must stay exactly as it is today, including the oddly spelled ones. Analytics events and the other API payloads must keep serializing and parsing the same way.

`AnalyticsReqModel` declares about thirty private fields. Each one carries a `c_2(a = "...")` annotation that gives its JSON key and an `a_2` marker. From their placement, `c_2` plays the role of a serialized-name annotation and `a_2` an expose marker. Both come from `com.google.gson.a`, and it is unclear what they resolve to. The same pattern sits in the payment, settings, membership, feedback, gift card and deregistration models. I read these as one problem across the model layer, not a quirk of this class.

The cause is that the mapping depends on these unclear types instead of Gson's public ones. If the build resolves them to something Gson does not read, Gson probably falls back to the Java field names. Most fields here happen to match their keys, so much of the payload would still look right. Two would not. `utCOffset` is meant to go out as "utC_offset", and `mobilePlatformScpecifics` as "mobilePlatformSpecifics". The field comments already warn about both, so the key text must carry over character for character.

My fix is to switch every field to Gson's `SerializedName` and `Expose`, keep the annotation order each file already uses, and copy each quoted key unchanged. The code suggests two other routes. One is to rename the Java fields to their keys and drop the annotations. That would force names like "utC_offset" into Java, and it would break the getters and setters that keep the "Scpecifics" spelling. The other is a hand-written type adapter per model, which is far more code for a pure mapping change. Standard annotations keep field names, accessors and keys separate, as the existing comments describe.

The comments that mention `c_2` by name need rewording to say `SerializedName`, or they will point at nothing. That covers the `utCOffset` and `mobilePlatformScpecifics` notes here and the field-mapping note in `PaymentDetails`. The other models get the same import and annotation swap. The new login response model is written with the standard annotations from the start. The `FeedbackSettings` annotation spread over several lines collapses to a single line. Further model classes are probably affected too, so I still need to search for any remaining `com.google.gson.a` import.

There are some edge cases. `Expose` only has an effect when the Gson instance is built to exclude unexposed fields, so I need to check how the shared Gson is configured. If it is built that way, any field left without `Expose` would silently drop out. Fields typed `Object` (`tags`, `errorCode`, `googleAuthEmail`) and the raw `HashMap` fields take their shape from the runtime value. That behavior is independent of the annotations and stays as it is. `cookiesEnabled` is a `Boolean` where null means unknown. Whether nulls are written depends on the Gson settings, which this change does not touch.

A test should serialize a fully populated `AnalyticsReqModel` and assert the exact key set. In particular it should check that "utC_offset" and "mobilePlatformSpecifics" appear and "utCOffset" and "mobilePlatformScpecifics" do not. A round-trip parse should fill the same fields back in. Similar small tests on `PaymentDetails` and a response model with an "Error" key would confirm that capitalized keys still map. A test with the app's real Gson builder would also catch an `Expose` configuration mismatch.